The custom input view still depends on the deprecated Kotlin synthetic view accessors. Those accessors are going away, and the project's Java helpers (the reporter and the text watcher) cannot reach the view's handler, hide runnable or content listener. The goal is that the view builds without synthetics and its collaborators can read these members.

Right now InputFieldWithLoader imports the synthetics for input_field_with_loader and refers to userInputField, bottomHint, formFieldViewGroup and progressView as if they were plain properties. Its handler, hideRunnable and listener are private Kotlin properties. That means the Java classes InputFieldReporter and InputFieldTextWatcher cannot read inputField.listener as a field. They also still use a Listener type name, when the nested interface is ContentListener. The init comment says the layout must be inflated before the synthetic views are used. That ordering still matters once lookups go through findViewById.

I'm keeping the view names that are already in use. I'll add private extension getters at file level that call findViewById with the matching R.id and the right widget type: TextInputEditText, TextView, LinearLayout and ProgressBar. That way the existing call sites don't change. I'll mark the three members @JvmField so Java sees real fields instead of getters. The Java helpers then need to switch to ContentListener. ProfileBioView needs the same treatment for its synthetics.

Each getter does a fresh lookup, which is cheap enough here. A test should inflate the view and check that typing reaches onContentChanged and that submitting reaches onContentSubmitted.